The history screen shows every saved record mixed together, so someone who only wants their Bilibili or Douyin items has to scroll or search through everything. Deleting is also final: once the user confirms, the records are gone, and a wrong tap means losing history for good. I want tabs above the search to show all records or only Douyin, Xiaohongshu or Bilibili ones, with search still working inside the chosen tab. After a delete, the message should say how many records were removed and offer 撤销 to bring them back.

Right now HistoryCollector receives each filtered list from the search flow and writes it straight into uiState. It sets records, clears isLoading and intersects selectedIds with the new ids. Nothing keeps the unfiltered search result, so a platform choice has nothing to filter again when the user switches tabs. confirmDelete just launches DeleteHistoryLambda variant 1 and keeps no record of what it removed, so there is nothing to restore.

For the tabs I want the view model to own the filtering. I'll add showRecords, which keeps the latest search result in a field, applies the current platform (matched case-insensitively against the entity's platform string) and does the same state update HistoryCollector does now, selection trimming included. HistoryCollector then only forwards the list to showRecords. setPlatform does nothing if the key is unchanged; otherwise it stores the key and re-runs showRecords on the saved result, so switching tabs needs no new query. I could filter in the repository query instead, but the collector already delivers the search result, and filtering in memory keeps search and platform independent. The fields are initialised before init starts the collector, because the collector calls showRecords, and they are marked @Volatile since the scope may run on another thread. Selected ids in a hidden tab leave the selection, the same way they do when search hides them. The screen passes null for 全部 and "DOUYIN", "XIAOHONGSHU" or "BILIBILI" for the other tabs.

For undo, confirmDelete captures the visible records that are selected before running the delete. It stores them as lastDeleted and sets a message "已删除 N 条记录" along with undoCount. undoDelete takes the stored list, clears it and sets undoCount to 0 first, so a double tap can't restore twice. It then adds each record back through repository.add with id 0, so the database gives it a fresh id, and finishes with "已恢复 N 条记录". The comment notes that each record keeps its own time, so the list order is probably kept; I should check that the ordering really comes from that time field. A second delete replaces lastDeleted. HistoryUiState needs an undoCount field, and the screen shows 撤销 next to the message while undoCount is above 0.

A test should insert Bilibili records and check that the 抖音 tab hides them and B站 shows them again. It should delete all of them, expect "已删除 2 条记录" with the records gone, then tap 撤销 and expect "已恢复 2 条记录" with the records back. Because the restored records have new ids, the test should also confirm that re-importing an earlier export still counts them as duplicates and skips them.